Handler threads are created with bare numeric priorities such as 10 or 0, with only a comment saying what the number means. Readers have to trust that comment. Use the named Android thread priority values instead, so the intent is visible in the code and can't silently drift from the comment.

In BKGarvoriaActionDispatchGetLowPriBackgroundQueueImpl, the lazily built lowPriorityBackgroundHandler creates its HandlerThread with the literal 10. A comment explains that 10 is Process.THREAD_PRIORITY_BACKGROUND. EventProcessorProxy does the same thing with 0 for its "Analytics2-EventProcessorProxy" thread, which is the default priority. The values are correct, but they are magic numbers. I'll pass Process.THREAD_PRIORITY_BACKGROUND and Process.THREAD_PRIORITY_DEFAULT directly, import android.os.Process in each file, and drop the comment that is now redundant.

I'm not adding local constants, because the platform already provides named values and a local copy could drift again. These constants are compile-time ints equal to the old literals, so the threads get the same priority as before. Thread name, start order and looper handling stay the same. I'll still search the project for other HandlerThread calls that take raw priority literals. No new test is really needed. At most, a check could assert that the created thread runs at background priority.